The toolbar widgets in ToolbarAdjustView (and the related SlipMButton and ToolbarView) carry cryptic or misspelled names. The click listener field is called `otcl`, the alternate style on OptionStyle is `optionStyle_1`, and the constructor parameter is spelled `iamge`. Anyone reading or extending these views has to guess what the names mean. The names should state plainly what each thing is, and they should match across the three views. Behaviour must stay exactly as it is.

In ToolbarAdjustView the private field `otcl` holds the OnToolbarClickListener. `setOnToolbarClickListener` sets it, and the selection code calls it on every selection, including reselection of the current option, but not when the selection is cleared. OptionStyle exposes a public `optionStyle_1`, which is its alternate style; SlipMButton has its own OptionStyle class, whose alternate style it swaps in on SELECTED. Its OptionStyle constructor takes a parameter misspelled `iamge`. None of this is a bug, but the names obscure intent. I'm renaming the field and setter parameter to `toolbarClickListener`, `optionStyle_1` to `toggleStyle` because the style toggles back and forth, and `iamge` to `image`. The javadoc @param tags get the same fixes. The private field and the parameters are local to the file.

`optionStyle_1` is a public field, though, so every place that reads or assigns it has to change together. The swap logic in SlipMButton's applyStyle changes too, and it is its own OptionStyle class. Any caller elsewhere in the project that builds OptionStyle objects with an alternate style probably sets this field and still needs a look. I'm doing the same renames in SlipMButton and ToolbarView for consistency, and fixing the `postion` parameter name in the OnToolbarClickListener interface, which does not affect implementors. Nothing in control flow moves. A test should confirm that the listener still fires on selection and reselection and not on clearing, and that an alternate style still swaps on SELECTED.